On the Add Acknowledgement screen, the header's Done button gets its text colour through a form of the MAToolBar text-button call that seems not to fit the toolbar any more. The screen needs to build again, and Done must keep its ack_done_color text.

Right now the header setup makes the Done action with setTextButtonActionWithoutDivider. It passes the id R.string.done, the str_done_caps label, the activity as click listener, -1, the header selector, and ContextCompat.getColor for R.color.ack_done_color as a sixth argument. That colour-taking form probably no longer matches what MAToolBar offers. I could add the overload back to the toolbar, but that widens a shared widget for one screen. Instead I'll call the five-argument form and then set the colour on the button that getActionButton() returns.

I still need to check a few things. getActionButton() has to return the button this call just made, not null or an older action view. It has to be something with setTextColor. The colour must be set after the button exists, so the order matters, and removeAllActionViews runs earlier. A test should check that Done shows ack_done_color and that tapping it still reaches the activity's onClick with the R.string.done id.